The traceability panel test has drifted away from the shared production test data. Its local helper builds a finished production through an older route and then runs the post-production lot step by hand. Its name assertions also still expect customers called "Hans …", while the shared customer fixture probably produces different first names now. The test should again build its finished productions the same way the other production tests do, and its buyer, recall report and lot export checks should expect the customer names the fixture actually creates. That keeps the recall checks meaningful.

Today the helper `produktion(long kunde)` calls `Produktionsdaten.produktion(kunde, LocalDate.now(), 20, "beendet")`. It then calls `new LosService().nachProduktionSpeichern(...)` with the production id, the order id cast to int, the "newly created" flag and `false`. The helper's doc comment says it should give a finished production after the production dialogs have done their follow-up work, meaning a lot and automatic origin. Several assertions then compare the buyers found for a lot with "Hans Rueckverfolg" and "Hans Zweitabnehmer". They also look for "Hans Rueckverfolg" in the recall report PDF, and pass it as the customer cell to the lot export PDF.

The shared `Produktionsdaten` helpers offer a fuller overload. It takes the status, an order type such as "Lohn", a container constant like `Produktionsdaten.BAG_IN_BOX` and a quantity. I want to use that overload and drop the hand-written `LosService` call. Keeping the manual follow-up step would duplicate what the fixture should own, and it would risk doing the lot step twice. Before I rely on that, I still need to check that this overload really runs the lot and origin step for a "beendet" production. If it does not, `los(...)` and `findeAbnehmerFuerCharge` would come back empty. I pass 20 as the quantity, the same as before. The order type "Lohn" and the bag-in-box container are my choices, made to match how the fixture is probably used elsewhere.

The customer fixture `Produktionsdaten.kunde(...)` probably gives the first name "Anna" now. So every expected name in this class moves from "Hans …" to "Anna …". That covers the two buyer lists, the text check on the recall PDF, and the customer cell of the lot export. These assertions only check that data flows through, so the name only has to match what the fixture writes. I should search the rest of the class for any other "Hans" literal I might miss.

The tests should keep pinning down three things. Two productions for different customers must give separate lots, and each lot must resolve to exactly its own buyer. The recall report must name that buyer. The export must contain the lot id.